When a monster is selected and an hp update for it arrives, the target frame at the top right should show that monster's current health in its red gauge. Today the frame does not reliably follow the selection, so a player attacking the wolf cannot read its remaining hp there.

GameData keeps two overlapping descriptions of "what is targeted": selectedTarget, targetType, targetId, targetEntity, targetNpc, targetObject and targetItem on one side, and selectedId, selectedType, selectedNpc and related fields on the other. GameScreen's paint checks selectedTarget and targetEntity to decide whether and what to draw in the target frame. The remover paths in GameScreen compare targetType and targetId. PacketHandler also reads selectedTarget. The selection code probably fills only the selected* set, so the frame either is skipped or draws stale data. I would rather fold everything into the selected* fields than keep the two sets in sync. selectedId should start at -1, meaning nothing is selected, so that the existing >= 0 and -1 checks keep working. I also need to update the GameScreen removers and PacketHandler.

Once the frame actually draws for a monster, it calls portrait.drawFrame. ItemUtil.portrait is currently never initialised, so it needs a blank default Sprite to avoid a null dereference. The test should pin down the visible result. After the 7186 reply sets the wolf's hp to 35, it paints GameScreen into an offscreen image. It then counts pixels of colour 16732931 in a 41-pixel run on row 10, starting 75 pixels from the right edge. That count should equal (int)(35 / hpMax * 39) + 1, which ties the gauge width to the wolf's hp.